The audio screen's tests never check what happens to leftover cache records when the screen comes back and reconnects to the cache service. A previous visit can leave a track marked as playing, or marked as cached while its file is gone. On return, those records should be reconciled: the stale playing state should read as stopped, and a track whose file is missing should no longer count as cached. I want a test that pins this down so stale cache state cannot silently survive a restart.

The test class builds a fresh ScreenHost inside the private open(Intent) helper, so every call to open creates a new host. That is fine while a test opens the screen only once. But to check reconnection I need the same host, and so the same cache service and its records, to survive while the activity goes through pause, stop, restart, start and resume. So I'm moving host construction into the @Before method and letting open only start the activity. autoPlayTrackExtraPlaysThatTrack closes the host before reopening with an extra, so it now has to create its own new ScreenHost before calling open.

Reaching the AudioCacheService through host.service(new ComponentName(...)).get() is verbose, and the new test needs it several times. I'll pull it into a small cache() helper and use it in trackMenuDownloadsPlaysAndClearsTheCache too.

The new test seeds two kinds of stale record through the service. It marks item 3's uri as CacheItem.Status.PLAYING, and it marks item 4's uri as available even though no file was downloaded for it. Then it drives the controller through a stop/restart cycle and calls host.settle() so the service binding and any sync can finish. It should assert that item 3's state is STOPPED and that isCached is false for item 4. Whether the screen already does this sync when the service connects still needs a look. If it doesn't, the test will show it. Part of what the test should pin down is also that the sync runs on reconnect, not only on first open.